The callback forwarders in app.passcode.callbacks still deliver playback state through the in-house PlayerEvents.ResultReceiver. The receivers they get are now Media3 Player.Listener instances, so the cast fails. Each forwarder should deliver its snapshot value to a Media3 listener and keep the same behaviour.

MyLocationButtonForwarder.invoke casts target to PlaybackSnapshot. It casts value to PlayerEvents.ResultReceiver and calls onPlaybackSuppressionReasonChanged with snapshot.playbackSuppressionReason. The listeners handed in are probably Media3 Player.Listener objects now, so that cast would throw. Player.Listener has a callback with the same name and takes the suppression reason as an int. I swap the import for androidx.media3.common.Player and cast to Player.Listener. The call stays as it is, and the GoogleMap.OnMyLocationButtonClickListener side stays untouched. I am not adding an adapter that wraps Player.Listener in the old receiver, because that would only keep the old interface alive.

The sibling forwarders (MyLocationForwarder, PoiClickForwarder, MapLoadedForwarder) move over at the same time. MapLoadedForwarder needs extra care because Media3's onPlayWhenReadyChanged takes the boolean first and then the reason, the reverse of the old order. In this file the callback has a single argument, so there is nothing to reorder. A test should pass a PlaybackSnapshot target and a mocked Player.Listener, then check that onPlaybackSuppressionReasonChanged receives the snapshot's exact value. A non-snapshot target should still fail with a ClassCastException.